The coupon list header binding does not build against the libraries the project uses. It calls members with unclear names on the fragment, on the view model's LiveData and StateFlow, and on the included button binding, and it constructs `NoWhenBranchMatchedException` with an argument its constructor does not take. `CouponAdapter`, a separate class, also needs to ask the header to rebind, and today it cannot. I want the header to compile and to keep its current behaviour for the info button, the history button, the sort toggle and the gift button. The coupon page should work end to end.

Today the header's constructor links the included `couponButton` to the header by assigning `this` to a field named `j_2`. The click handlers call `x0()`, `S(...)`, `N()` and `w0()` on the fragment and `L0(...)` on the history dialog. They read `historyCoupons.d()` and `availableCoupons.a.getValue()` from the view model and update the sort through `sortStateFlow.h(value, current)`. Both `when` fallbacks throw `new NoWhenBranchMatchedException(0)`. What each of these names means is unclear, and none of them is a member of the Fragment, LiveData, StateFlow or ViewDataBinding types the code actually works with.

The view model tells me what the reads should be. `historyCoupons` is a `LiveData<List<Coupon>>`, so it uses `getValue()`. `availableCoupons` is a `StateFlow`, so it uses `getValue()` directly, with no inner field. `sortType` is a `MutableStateFlow`, so the retry loop becomes `compareAndSet(value, current)`. The loop stays as it is: it re-reads and retries until the swap succeeds. Kotlin's `NoWhenBranchMatchedException` has a no-argument constructor, so I drop the `0`.

On the fragment side I use `requireContext()` for the dialogs and `getString(...)` for the message texts. The gift screen intent takes `requireActivity()`, and the history dialog is opened with `show(fragmentManager, "COUPON_HISTORY_DIALOG_FRAGMENT")`. For that manager I use `getChildFragmentManager()`, which ties the dialog to the coupon fragment rather than to its host. The info button calls `DialogHelper.showInfoDialog(requireContext())`, and I still need to confirm that `DialogHelper` has that signature.

I considered assigning a parent field directly, but I link the included binding with `setContainedBinding(...)` instead. That is the binding API meant for this, and `CardCouponBindingImpl` does the same for `couponAvailable`, so the two bindings stay consistent. The `require...` calls throw when the fragment is detached, which `getContext()` would not. Every handler already wraps its work in a try/catch that logs through `LLog.e`, so a late click is logged rather than crashing the app.

Some edge cases keep their current behaviour, as the comments note:
- A null list from `availableCoupons` throws on `isEmpty()` and is only logged.
- The history dialog opens only once `historyCoupons` has a value.
- The gift flow shows `message_empty_has_available_coupon` when the list is empty.
- It shows `message_disable_gift_received_coupon` when every coupon has `getReceiveCoupon()` true.
- Otherwise it starts `GiftCouponActivity` with flags 603979776.

Beyond this file, `CouponAdapter` calls `couponListBinding4.requestRebind()` from outside the binding hierarchy. On `ViewDataBinding` that method is probably protected, so I add a public final override that only calls `super`. `CardCouponBindingImpl` gets the same override because the adapter calls it on rows too. The adapter also writes `viewModel`, `itemBinding` and `mDirtyFlags` on the header. Those fields still need a look in `CouponItemBinding6` to confirm they exist and are reachable.

A test should pin down these behaviours:
- The sort button toggles `sortType` between the two values.
- The history button shows the dialog only when `historyCoupons` has a value.
- The gift button's three outcomes (the two message dialogs and the activity launch).
- A change in the included button binding causes the header to rebind.